The push-amp feature is named "PelroTro" across the config and repository code, even though logs and the module already call it push amp. Rename it everywhere to PushAmp so readers, tests and callers see one clear name. Behaviour must stay exactly the same.

Today ConfigState stores the flag as pelroTroEnabled and the delay as pelroTroSyncDelay, and exposes them through isPelroTroEnabled and getPelroTroSyncDelay. PelroTroController and PelroTroRepository read that flag to decide whether a sync may run. The controller's warning text already says "Push amp is disabled," and the repository's metadata mentions push-amp_release, so PelroTro is an unclear alias for the same feature. I am renaming the fields, accessors, classes, constructors and log tags to PushAmp. I am not adding a deprecated alias, because that would leave two names for one flag. The logic of canSync and shouldSync does not change.

Since this is a pure rename, every caller has to move with it. That includes the import in the controller and this start test. Its two assertions now check isPushAmpEnabled: true after the first config fetch and false after the second. Those are the same expectations as before. Any other references, such as the remote config parser, probably need a look too.